The scrolling winners list in the auto-poll adapter crashes when a record has a missing or short employee number, because it assumes empNum is non-null and at least three characters long. Rows whose prize title or user name is absent also show stale text from the recycled row they reused. Every row should render its own data, and rows with missing data should not crash the list.

In onBindViewHolder, the masked ID is built with data.empNum!!.substring(0, 3) and a substring starting at length - 3. A null empNum throws on the !!, and a value shorter than three characters makes the substring indices invalid, so one odd record breaks the whole list. The name branch for names not two characters long has the same pattern but is safe: substring(0, 1) and substring(length - 1, length) are both in range for any name with at least one character. I'll switch it to take(1) and takeLast(1) anyway so it matches the ID code. For empNum I'll use orEmpty() with take(3) and takeLast(3), and update the comment that still says empNum must be non-null and at least 3 characters. A null becomes "***", and a short number shows its characters on both sides of the stars, e.g. "12" becomes "12***12". That is odd, but it no longer crashes. Guarding and skipping the ID entirely is another option, but keeping the format unchanged is the smaller change.

The stale text is a recycling bug. tvPrizeName and tvName are set only inside their null checks, so a reused holder keeps the previous row's text. Adding else branches that clear the text fixes that. I'm leaving visibility as it is here, which probably still needs a look. Tests should bind a null empNum, a one- or two-character empNum, and a null userName after a normal row, and check there is no exception and no leftover text.